Screens that send users to recharge or VIP reach the host app through several differently named listener registries. The contact screen uses one of these, and it also imports GroupInfo from an old package. These screens should all go through one shared navigation entry point, so the recharge and VIP flows behave the same and are easier to maintain.

When a call attempt fails, the contact screen decides what to do from GroupInfo. If `lackBalance` is set and `handled` is not, it calls `showRecharge` on `EventListenerRegistry.Holder`'s listener. If `lackBalance` is not set, it calls `openVip(getContext(), "3")`. The sibling screens use other registries with different method names for the same actions, such as `handleNoBalance` and `handleNoVip`. They also import GroupInfo from different places. That spread is the real problem. I'm moving every caller to the single `AppBridge.Holder.getInstance().getNavigator()` instead of adding another adapter over the old registries. The recharge branch becomes `openRecharge` and the VIP branch keeps the "3" argument. The GroupInfo import moves to `app.model4`, so this file matches CallRecordFragment.

The existing comment says this path opens VIP without setting a source first. CallRecordFragment calls `setVipSource("call_video")` before `openVip`. I'm keeping this screen's branching the same here. Whether it should also set a source is worth a separate look. A test should check three things. `openRecharge` fires only when `lackBalance` is true and `handled` is false. `openVip` receives "3". Nothing still goes through the old registry.